The config data fetcher has fallen out of step with the rest of the config pipeline. The parser now decodes server bytes into the `RconfigResponse` message, and that message carries a `ServerResponseStatus`. The fetcher still declares the old response type for every decoded result. Its constructor also takes a generic data component context, while the config roller and storage work with the config-specific component context. The fetcher should read the response type the parser actually returns and take the config component context. Validity, control info, data map and version parsing must behave exactly as they do today.

Each of the fetcher's four overrides, `isValidData`, `parseControlInfo`, `parseDataMap` and `parseDataVersion`, calls `TabConfigParser.decodeRemoteResponse` and then reads fields off the result. Those fields are `status`, `control_data`, `data` and `version`. The parser now returns `RconfigResponse`, so the local variables typed as the old response class no longer match. `RconfigResponse` exposes the same four field names. Its `status` is being retyped to `ServerResponseStatus`, which is what `isValidData` already assigns into, so the status handling should type-check with no other edits. The same applies to the `Long version` and `ControlData` reads.

The simplest fix is to change the declared type at each decode site and the import. I would rather not keep the old class around with a conversion step. The parser has a single decode path, and a second message type would only invite the two to drift apart. For the constructor, `TabConfigDataRoller` already takes `TabConfigComponentContext`, and the storage casts its component context to that type. Taking it directly keeps the config components consistent. I still need to check that the `TabComponent2` constructor accepts that type when `super(setting, injector, context)` runs, and that every place that builds the fetcher passes a config component context.

The null semantics have to survive unchanged. A non-bytes response or a decode failure yields null from the parser. From that, `parseDataMap` returns null rather than an empty map, while a response whose items are all skipped still gives an empty map. `parseDataVersion` returns 0 when the response or its version is missing. A test should encode an `RconfigResponse` with a status, version, data map and control data, then wrap it as a `TabNetworkBytesResponse`. It should assert that each parse method returns the expected values. It should also cover a non-bytes object, malformed bytes and a response with no data, checking the null, empty-map and zero-version outcomes.